PlaybackSession no longer builds against the reorganised casino API. The bonus and cashback calls it uses have moved out of GamingApiClient, and the activeStatuses helper now lives under ResponseParsers. Other code also expects to reach the session's cashback status as a plain field and to reload the session by calling refresh. The session should compile and serve these callers without changing its loading behaviour.

PlaybackSession calls player.fetchProviders() and the other casino and bonus calls as if they were members of GamingApiClient. It also imports activeStatuses straight from app.api. Those calls are now top-level extension functions on GamingApiClient, kept beside the client. So this file needs explicit imports for fetchCampaigns, fetchCashbackSummary, fetchProviders, fetchRealityCheck and claimBonus, plus ResponseParsers.activeStatuses. The call sites can stay as they are. Wrapping the calls in the session would only duplicate what the extension functions already do.

Two callers elsewhere reach into the session in a particular way. Something reads status as a field, so I mark it @JvmField. That is the same treatment the other classes get in this work, for example SearchState's results and JalveDorViewModel's config. SaveContinuation calls the reload refresh, so I add refresh(reload) as a thin delegate to loadAll. I rename nothing, so existing loadAll callers stay unaffected. A test should check that refresh(true) and loadAll(true) leave entries, filteredEntries and status in the same state, and that the file compiles with the new imports.